If the stored backup passphrase ends in whitespace, the archive that a scheduled SAF folder backup produces probably cannot be opened by a restore that uses the passphrase exactly as it was stored. A user who types the passphrase they saved should always get their backup back. Otherwise the backup is useless right when it is needed.

The remote backup test currently stores a plain `PASSPHRASE` and, besides the connection and status messages, only checks that the single file in the folder looks like a backup archive. Nothing tests that the archive can be decrypted with the passphrase the user configured. My guess is that the scheduled backup path and `restoreEncryptedArchive` normalise the passphrase differently, most likely by trimming on one side and not the other. For a passphrase without surrounding whitespace the two forms match, which is why this has not shown up. I still need to trace where `setBackupPassphrase` stores the value and where the worker reads it, to confirm which side changes it.

I lean towards treating the passphrase as opaque and using it byte-for-byte on both sides, rather than trimming everywhere. Trimming quietly changes a secret the user chose, and it could stop older archives made with the untrimmed form from opening. I should also check leading whitespace and a passphrase made only of spaces. The test should store `"$PASSPHRASE "`, let the daily SAF backup run, call `restoreEncryptedArchive` on the produced file with the same trailing-space string and require `getOrThrow()` to succeed, and still assert the archive shape.